The composable lambdas in UpdatesContent check their receiver scopes for null through an unclear helper, t5.k_2.e. This makes the code hard to read and inconsistent with the standard Kotlin runtime. They should use the standard Kotlin intrinsics for parameter null checks, with the same behavior and messages as before.

Right now the "$this$item" lambda and the "$this$Group" lambda in UpdatesContent both validate their receiver through t5.k_2.e. That helper is opaque. The same project-wide cleanup swaps it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter in other places too, such as SettingsContent, ItemListContent and VideoError, so this file should match them. Swapping in the named intrinsic makes it clear that the call is a non-null parameter check. The argument names, "$this$item" and "$this$Group", stay exactly as they are. Everything that follows is unchanged: the composer.N skip condition on (intValue & 0x11) != 16, the SectionHeader and SectionCard calls, and the Sync icon group.

I am keeping to a one-to-one replacement and not dropping the checks. The receivers come in as casts from Object, so the explicit check is still the only place a null gets caught with a named parameter. A test should pass a null receiver into each lambda and confirm that a NullPointerException names "$this$item" or "$this$Group". It should also confirm that a non-null receiver still renders the "Updates" header.